Every flight test in com.qualerel.train.flight gets its general screen-driving helpers through FlightScreens. That includes opening an activity, tapping a view, reading text, waiting on a condition, following a started activity, returning a result, delivering a new intent and reading the last toast. None of these are about flights. Because they sit in the flight helper, tests for other parts of the app have no clean way to share them. The generic helpers should come from one app-wide place, while FlightScreens keeps only what is specific to flights.

Today this test statically imports follow, giveBack, open, settle, shown, started, tap, text and until from FlightScreens. It also calls FlightScreens.newIntent to hand the calendar's pick intent back to the return-flight screen. Only bookCabin, domesticList and pickDay actually concern flights. The rest are generic Robolectric-style drivers for activities and views that happen to live in the flight package. Other code in com.qualerel.train needs the same machinery, and the neutral place for it is com.qualerel.host.AppScreens.

I'm moving the generic helpers to AppScreens rather than leaving delegating copies in FlightScreens. Keeping duplicates would let tests mix the two sources and blur which class owns what. So the static imports here switch to com.qualerel.host.AppScreens for the nine generic names, and bookCabin and domesticList stay on FlightScreens. The call to newIntent becomes AppScreens.newIntent, which needs a plain import of AppScreens as well. FlightScreens.pickDay stays where it is, because picking a day on a calendar ListView is flight-specific.

The same switch has to happen in every other flight test that imports these helpers. FlightSearchTest, for example, also moves its lastToast call to AppScreens. Some further files change too, and I still need to check that nothing else references the old FlightScreens helpers once they are gone from there. The names and signatures should stay identical so that each test body is unchanged apart from the import or qualifier. The tests are their own check: compiling and running the flight suite should show the same behaviour as before, including the return-flight list filling after the new intent and its header text starting with "返程日期：".